The card editor and related classes pass bare numbers and string literals to Android APIs for view visibility, system services and shared preference modes. Readers have to remember what 0, 4, 8 or "input_method" mean. The code should say what it means so it is easier to read and review.

In the barcode editor base, previewLayout is hidden with setVisibility(4) when generation fails or an image cannot be decoded, and shown with setVisibility(0). The keyboard is dismissed by getSystemService("input_method"). Only two calls carry a comment saying what their number means. Elsewhere there are more literals of the same kind: the manual panel shown with 0 and hidden with 8, and getSharedPreferences("MyPrefs", 0). These literals equal View.INVISIBLE, View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE, so switching to the named constants changes nothing at runtime and just makes the intent readable.

I use the framework constants directly. A local alias or a helper would add a name readers still have to look up. Each touched file needs imports for View or Context. ManualPanelHideListener needs android.view.View added, and the others probably need a check too. Behaviour must stay identical, so existing tests should pass unchanged. A light test could still confirm that the preview becomes INVISIBLE after a failed generation.